Resumed downloads come out corrupted when the server ignores the Range header and sends the whole file again: those bytes land after the part already on disk, so the data is duplicated. Cancelling or pausing from another thread may also not take effect reliably. Both should work.

On reconnect, the code asks for "bytes=downloaded-" through the Range request property and then reads from the input stream as though it begins at that offset. That assumption holds only when the server answers with partial content. A server that ignores Range answers 200 with the full body. We keep appending from offset zero after bytes already written, and the file ends up duplicated. Rather than delete the partial file and restart, or reopen the output at zero, I check for HttpURLConnection.HTTP_OK and throw away the first downloaded bytes from the stream. That leaves the output handling and the progress counters as they are. InputStream.skip may skip fewer bytes than asked, so I loop until the remaining count reaches zero or skip returns zero. A zero return probably means the body is shorter than what we already have, and I still need to look at how the read loop then behaves. A test should serve a 200 full body on resume and check that the final file matches byte for byte.

Separately, cancelDownload and pauseThread are set from the UI side and read by the download thread. Without volatile, the worker may never see the change, so I mark both volatile.